The K-line chart view that draws buy/sell tags still reaches its density helper through the password view package. It uses a fully qualified call to DensityUtils under com.ixsaren.jcstock.view.passwordview. The dp-to-px helper now belongs under com.ixsaren.jcstock.common, and other screens such as the news root fragment already import it from there. This chart should size its tag padding and scaled tag bitmaps through the shared common helper as well. Nothing visible should change: the padding and tag sizes must stay the same. The chart must also keep building once the password-view copy is no longer the place to find the helper.

Right now this chart view has two fields, tagPaddingTop and tagPaddingBottom, that it sets at construction. Both are tagSize converted from dp to pixels by calling dp2px on com.ixsaren.jcstock.view.passwordview.DensityUtils. Later in initialisation it rescales four tag bitmaps with Bitmap.createScaledBitmap through that same qualified class. buyTagSelected and sellTagSelected are scaled to tagSize. buyTagNormal and sellTagNormal are scaled to tagSize - 5, so the selected tags draw larger. Just above that, the same method sets the detail paint's text size through a plain, unqualified DensityUtils.dp2px(this.context, 10f). That means the file already resolves DensityUtils another way, through an import.

The qualified name exists only because it points at a different package than the imported one. A chart view has no business depending on a password widget package for a density helper. NewsRootFragment is already switching its import from the passwordview class to com.ixsaren.jcstock.common.DensityUtils, so the common package is where this utility now lives. Any code still naming the passwordview path breaks, or at least keeps a stray dependency alive, if that class goes away.

One option is to drop the qualification and rely on the existing import. I can't be sure which package that unqualified DensityUtils resolves to without checking the import block, so I'll keep the fully qualified form and just point it at com.ixsaren.jcstock.common. It's a mechanical swap that can't be silently captured by a different import, and it keeps the edit limited to the lines that name the old package. I still need to look at the imports afterwards. If they already bring in the common DensityUtils, the qualification is redundant but harmless.

The main edge case is behaviour: dp2px in the common class must take the same (Context, float) arguments and round the same way as the passwordview one. Otherwise the tag padding and the bitmap sizes shift by a pixel, and the price mapping that reserves tagPaddingTop and tagPaddingBottom as margins moves too. tagSize - 5 has to stay a valid positive size. tagPaddingTop is computed in a field initialiser through getContext(), and that is unaffected by which package the helper comes from. Separately, I should grep the rest of the project for remaining references to the passwordview DensityUtils, since several other files are being moved off old names in the same sweep.

For checking, the view must compile with the new reference. A rendering or unit check should then confirm that tagPaddingTop equals tagPaddingBottom and both equal dp2px of tagSize. It should also confirm the selected tag bitmaps come out at dp2px(tagSize) and the normal ones at dp2px(tagSize - 5), with the same pixel values as before.